Analytics calls across the app go through the same event tracker, but call sites reach it under several different names for the same job. Some use `report`, `track` or `reportEvent` to send an event, and some use `buildParams` or `buildEvent` to assemble its parameters. In the permission helper, the read/write and camera permission flows (hint shown, denied, granted) still use the `report`/`buildParams` pair. The tracker's entry points should have one consistent name for sending an event and one for building its parameters. Every caller, including these permission events, should use them, so the tracking surface is predictable and easier to maintain.

Right now the permission helper reports six events: a hint, a denial and a grant for the read/write permission flow, and the same three for the camera flow. Each one calls `EventTracker.report` with a key and a map built by `EventTracker.buildParams`, passing named `category`, `action` and `label` arguments, plus others I don't need to touch. Elsewhere in the codebase the same tracker is called as `track`, `trackEvent` or `reportEvent`, and the parameter builder as `buildParams` or `buildEvent`. That is the inconsistency. `PaySuccessfulDialog`, for example, already calls `trackEvent` but still pairs it with `buildParams`.

I am settling on `trackEvent` for sending and `buildEventParameters` for building, and moving every caller to that pair. `trackEvent` is already used in places, so it is the natural name to keep. The builder gets a more descriptive name than `buildParams` or `buildEvent`. I could keep the old names as aliases that forward to the new ones, but that would leave the spread of names in place, and spreading them is the problem. A clean rename across all call sites is simpler.

In this file the change is purely at the call sites. The event key, the named arguments (`category`, `action`, `label` and the rest) and the surrounding flow stay exactly as they are. That includes `showHintDialog`, `increaseRwDenyCount`, `increaseCameraDenyCount` and the `onGranted` overrides. The main risk is signatures. Callers use named parameters here, while other files use positional arguments or names like `page`, `module`, `pageName` and `eventName`. The unified `buildEventParameters` probably has to accept all of those with defaults, and I still need to confirm in the tracker itself that the named arguments used here resolve to the same parameters they did before. Likewise, `trackEvent` has to accept the map returned by the builder.

Beyond this file, the dialogs, activities, widget and push managers, view models and the broadcast receiver all move to the same pair. The old method names then go away from the tracker, so the compiler flags any caller I miss. A test should check that a permission denial and a grant each still emit one event, with the same key and the same category/action/label values as before. It should also check that the deny counters still increment on denial only.